The animation listener classes used by the speaker device pages have names that only differ by a numeric suffix, such as AnimationEndListener2 and AnimationStartListener2. From the name alone it is unclear which page each belongs to. They should have descriptive names that say which activity they serve, so the code is easier to navigate and maintain.

DeviceSmartSpeakerActivity sets an end listener on mAnimationHelper when the page opens from a card. That listener is an AnimationEndListener2 built around the activity. Its class comment says it gives the status bar, at the end of the open-from-card animation, the same style the page sets when it opens without the animation. The "2" suffix carries no meaning, and DevicePhoenixSpeakerActivity has the same problem with AnimationStartListener2. I am renaming the classes to SmartSpeakerAnimationEndListener and PhoenixSpeakerAnimationStartListener, which tie each one to its activity. This is cleaner than adding comments at the call sites.

This is a pure rename. The constructor still takes DeviceSmartSpeakerActivity, and the behaviour stays the same. In this activity only the import and the single construction site need updating. The other setup stays as it is: the AnimationStartListener in this else branch and the hiding of deviceTipFrame after it. I still need a project-wide search for any remaining references to the old names, including reflection or proguard keep rules. No new test is needed beyond the build compiling and the open-from-card animation still setting the status bar style.